Value clamping in this function, and in several other places in the app, goes through a helper in an image-pipeline native-code package named `c_2.m`. Nothing at the call site says what that name does, and it ties plain float range logic to an unrelated image library. We want these clamps to use the standard Kotlin range-coercion function instead. Every saved value must be clamped exactly as before, for example 1.2 stored as 1.0 and 0.8 stored as 0.5.

In `SwitchFunction`, two branches clamp a float before putting it into the list they return. One is the animation state of an `AnimatedProgress`, clamped to 0..1 and stored next to its value. The other is the node size of a `LayoutState`, clamped to -0.5..0.5 and stored between the wrapper value and the derived value. Both clamps call `c_2.m(value, min, max)`. The comments describe that as a clamp, and the other call sites rely on it the same way: slider offsets between the min and max anchor, and a progress value clamped before choosing a coalescing key. So I can swap it for `RangesKt.coerceIn(value, min, max)` with the same argument order. The import of `c_2` goes and `kotlin.ranges.RangesKt` comes in. I keep the Java static call instead of rewriting the code, because the file is Java.

The other callers change together with this one. Java files switch to `RangesKt.coerceIn`. Kotlin files use the `coerceIn` extension. The `c_2.k` calls become `coerceAtLeast`, which also drops the cast. I still need to check that `c_2.m` does nothing beyond clamping, in particular with NaN or reversed bounds. `coerceIn` throws when min is greater than max, and the anchor bounds should probably be checked for that. A test should confirm that 1.2 saves as 1.0 and 0.8 saves as 0.5, that values inside the range are left alone, and that the order of items in each saved list stays the same.